Opening the agreement screen unconditionally turns on HTTP request logging for the whole app, so release builds end up writing network traffic to the log. Logging should be enabled from this screen only when the app is a debuggable build, and production builds should leave it untouched.

Right now `initData` in `AgreementActivity` sets the static `HttpUrl.isLog` to true every time the screen opens, before choosing which page to load from the saved "AgreementActivity" value. Because the flag is static, the logging stays switched on app-wide after a user merely views an agreement. That is probably a leftover debugging line. I want to keep it for development but stop it from firing in shipped builds.

I'll gate the assignment on the debuggable bit of the running app, checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. This is a runtime check, so it needs nothing from generated build config classes. I'm only guarding the set to true, not assigning false, because something else may already turn logging on and I don't want to override it. The page selection and title logic stay the same. A test should confirm that in a non-debuggable build the flag keeps its prior value after the screen opens, and that in a debuggable build it becomes true.